Many of the composable and callback lambdas type their "nothing to return" value as the project's own Unit2 rather than Kotlin's standard Unit. This holds in ComposeContentLambda5 and in the other Function0/1/2/3-style classes. Kotlin callers of these functions expect kotlin.Unit, so the project-local type does not line up with what the Kotlin function interfaces and runtime use. I want these invoke bodies to work with the standard kotlin.Unit type, so their results interoperate cleanly with Kotlin code. Nothing else about what the lambdas do should change.

In ComposeContentLambda5, each tagged branch of invoke follows the same pattern. It casts the captured second value, the Composer and the changed-flags integer. It then declares a local `Unit2 unit2 = Unit2.instance`, and only after that checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` before emitting content. The local is the value these branches hand back as the "no result" marker. It is typed as Unit2, a type local to this project, while the class implements kotlin.jvm.functions.Function2, whose Kotlin-side contract for a lambda like this is kotlin.Unit. The same pattern appears in many sibling classes, such as TypedValueMapper, SwitchInvoker and DayShiftAction. Some of them spell the singleton `Unit2.INSTANCE` and some `Unit2.instance`.

The problem is the static type of that marker. As long as it is declared as Unit2, anything that expects a kotlin.Unit has to deal with a foreign type. I want the declared type in every one of these branches to be kotlin.Unit. This file's header will import kotlin.Unit next to the existing kotlin.jvm.functions imports.

I could also rewrite the initializer to `Unit.INSTANCE` everywhere. I prefer to keep reading the value from Unit2, so there is still a single place the singleton comes from, and to change only the declared type of the locals. The catch is that `Unit unit2 = Unit2.instance` only compiles if Unit2's field is declared as, or assignable to, kotlin.Unit. kotlin.Unit is final, so Unit2 cannot simply extend it. The Unit2 fields, both the `instance` and the `INSTANCE` spellings, probably need to be typed as kotlin.Unit and hold that object, and I still need to check how Unit2 is declared. Every class that declares a Unit2 local needs the same treatment. Missing one leaves a mismatch that is easy to overlook, because the code around it looks identical.

For edge cases, importing kotlin.Unit into package `unnamed` could clash with any class already named Unit in that package. That needs a look before I add the import. Some branches have a blank line or comments between the local and the shouldExecute check. That spacing and those comments stay untouched, and only the type name changes, so the composition logic, the non-short-circuit changed() checks and the ordering comments all stay as they are. Once Unit2's field holds kotlin.Unit, any remaining code that stores the value in a Unit2-typed variable will stop compiling, which helps catch stragglers.

A test should pin down that each invoke path returning the marker hands back the very same object as kotlin.Unit's instance, checked by identity, for this class and the sibling mappers and dispatchers. It should also confirm that the branches still skip work when shouldExecute says no, so the change is visibly limited to the marker's type.